The error dialog builds its arguments through a helper class named `k_2` with a method `e`. Neither name says what it does, so anyone reading or changing `ErrorDialogFragment` has to look elsewhere to understand the argument setup. Rename the helper and its method so the intent is clear, with no change in behaviour.

`ErrorDialogFragment` stores the action callback in a plain `listener` field. It then gets its argument bundle from `k_2.e(ErrorDialogViewModel.MESSAGE_KEY, message)` and adds the positive and negative button texts only when they are non-null. The call clearly returns a `Bundle` that holds one string under a key, but the names `k_2` and `e` tell a reader none of that. The fix is a rename of the helper class to `ArgumentsBundle` and of the method to `withString`. I keep the package `android.support.v4.media` as it is so the move stays small. The import changes with the rename, and the bundle contents and null-skipping logic stay the same.

The helper probably has other callers across the project, and each one has to switch to the new names in the same step. I still need to check that. A wrapper that keeps the old name around would only keep the confusion alive, so I won't add one. No new tests are needed. The existing ones should still show that the message lands under `MESSAGE_KEY` and that null button texts leave the view model at its empty default.